The remote-config and shunt persistence code in SeDbManager still goes through RemoteConfigDao for its SQLite work. The helpers for the se_remote_config and se_shunt tables now live together in DatabaseHelper, which takes the SDK's database helper as its session and reads the process name from the SDK's shared context. SeDbManager should use that one set of helpers so the module builds against it. Nothing callers see should change: inserting, clearing, listing and looking up remote configs, and recording and checking shunt events, must behave exactly as before.

SeDbManager wraps every storage call in a lock and a try/catch that logs through Logger. It uses insertLock for the remote-config and shunt-insert paths and shuntLock for the shunt lookup. It reaches the database only through static calls on RemoteConfigDao: toContentValues and upsertRemoteConfig, removeAllRemoteConfigs, insertShunt, queryAllRemoteConfigs, queryShuntEvent, findRemoteConfigByName, hasRows, and the two read helpers. DatabaseHelper already describes itself as the SQLite helpers for the remote config and shunt tables. Its query and delete methods now take a SeDbHelper and bind SdkContext.getInstance().getProcessName(). So the dbHelper field in SeDbManager is probably already a SeDbHelper, and the calls can point at DatabaseHelper unchanged.

I am only redirecting the calls, with the same names and the same arguments. I am not adding a thin forwarding class or keeping RemoteConfigDao as an alias. A second entry point would let the two drift, and SeDbManager is the caller that matters here. The control flow stays as it is. Each method keeps its lock and logging. A cursor with no rows still returns the empty list, false, or null. The shunt check still treats only a positive first column as a hit. Returning from inside the try still runs the finally block that closes the cursor. The null guard on the cursor before readRemoteConfigInfo stays as well, even though it is redundant after hasRows.

One detail needs a look. insertShunt in SeDbManager never puts a process value. Its comment says the process column comes from the DAO or stays null. queryShuntEvent and queryAllRemoteConfigs both filter on process = ?. I need to confirm that DatabaseHelper.insertShunt, and the remote-config upsert path, set the process column the way the old helpers did. Otherwise the shunt lookup would stop matching rows it just wrote. I also need to check that toContentValues and readRemoteConfigInfo(s) in DatabaseHelper use the same column names. Any remaining imports or references to RemoteConfigDao elsewhere have to move too.

A test should round-trip through SeDbManager. Insert a remote config, then list all configs and find one by name. Listing should come back ordered by tms ascending, only for the current process. Remove-all should clear only this process's rows. Inserting a shunt and then querying the same subjectId, groupId, entityId and appkey should report true. A different appkey should report false. DatabaseHelper's comment says a null id or appkey gives a null cursor, so that call should come back false.